The Robolectric test classes describe their scenarios in Javadoc that points to numbered "jobs" (such as "Job 11", "Job 67" or "(job 17)"). A reader of the tests has nothing to look those numbers up in, so they are just noise. The comments should describe each scenario in its own words, with no job numbers, while keeping the same meaning.

In VodHomeTest the class Javadoc opens with "Job 11". The seeMoreOpensTheRailsGrid comment opens with "Job 12 from the VOD home", and tapWithoutNetworkShowsTheDialog opens with "Job 67:". The same habit runs through other test classes: DetailsPageTest's class and several method comments, the hero-card reminder test, RetryViewTest, ListFollowingTest and GoVideoPlayerActivityTest. Some carry the number as a prefix and some as a parenthetical, like "(job 17)" or "(job 47)". Nothing in the code depends on these numbers. They only make a reader hunt for a list that the code never refers to.

The fix is to drop each reference and keep the sentence that follows. Where a prefix like "Job 12 from the VOD home:" leaves a fragment behind, I rephrase it so it still reads as prose, for example "From the VOD home:". Possessive forms like "Job 18's way in" become "The way in". I am not renaming any tests or adding other context in place of the numbers, because the descriptions already say what each test checks. Only comments change, so behaviour and assertions stay the same. The one check worth doing is a search across the test sources for any remaining "job" references, so that none are missed.